The Robolectric test classes for the app each carry their own private copies of the same small helpers. These include starting a screen from an intent, building an intent for a screen, checking whether some text is on screen, and finding a row or tile by its visible text. The copies have begun to drift: some check that the intent names the expected screen and some do not, and the names differ for the same lookup. The supply-market tests should use the shared versions, so that every test starts screens and finds rows the same way.

Today the supply-market test class defines four private static helpers of its own. `open` builds an activity through Robolectric from a class and an intent. `intent` makes an intent for a screen against the application context. `shown` reports whether any view under a root displays a given text. `tile` finds the single view showing a product name, asserts there is exactly one, and returns the `R.id.productLayout` view inside that view's parent. Other test classes hold near-identical copies. The purchase-order tests have `shown` and a `row(root, text, id)`, the own-products tests have `open` and `intent`, and the shop-profile tests have an `open` that asserts the intent's component. Each copy is slightly different.

The common base class is taking over these helpers: `open`, `intent`, `openFrom`, `text`, and probably `shown` and `row` as well. With that in place, the supply-market class should stop shadowing them. Its private statics would hide the inherited ones, and the class would then quietly behave differently from its siblings. The clearest example is the shared `open`. It asserts that an intent naming a component names the screen being opened, and the local copy skipped that check.

I could keep `tile` as a thin local wrapper, but it is the same lookup as `row` with the id fixed to `R.id.productLayout`. Like `row` in the purchase-order tests, it asserts one match keyed by the text and looks up the id in the parent. So I replace the four call sites with `row(grid, name, R.id.productLayout)` and `row(sections(home), ...)`. That keeps a single way of finding a view inside a list row, and the id at each call site says plainly what gets clicked. Before relying on it, I still need to confirm that the base class's `row` keeps the exactly-one assertion. The sold-out tile test depends on finding precisely "纯净水 550ml", and a looser lookup could click the wrong tile without any failure.

Some edge cases need checking. Every `open` call here passes `intent(SomeScreen.class)`, which sets the component to that same class, so the new assertion in the shared `open` holds trivially. Any call that opens a screen from an intent some other activity produced now gets checked as well, which is the point. The `shown` used inside `waitFor` lambdas must keep the same meaning: true when at least one view matches, with no assertion, since it is polled.

With the helpers gone, the `Robolectric` import is no longer used here and goes. `RuntimeEnvironment` stays, because `cart()` still reads the database through the application. `ArrayList` also stays, because `cart()` returns one. `Activity`, `Intent` and `View` are still used by the remaining code. The sibling classes get the same trimming of their own copies and their now-unused imports.

No behaviour under test changes. What should still be pinned down is that the hot-product dialog opens with quantity "2" from the home section. The sold-out tile must show `R.id.none` and open no dialog. The limit and minimum clamps on 矿泉水 1.5L must hold, and the keyword search must narrow the grid to 康师傅老坛酸菜面. If these pass through the shared `row` and `open`, the consolidation has kept their meaning.